The worker test's wait for a poll can return as soon as the poll is marked cancelled, but a wipe cancels the poll before clearing the stored account. Tests can then check state mid-wipe and fail now and then. The wait should return only after the wipe has finished.

Today awaitPoll loops, up to 1000 times with a 20 ms sleep and a main-looper idle between tries, looking up the WorkInfo for AppNotificationsPlugin.WORK_NAME. It returns as soon as the state is CANCELLED, or when it is ENQUEUED with a next schedule time past ShadowSystem.currentTimeMillis(). The trouble is ordering. A wipe cancels the poll first and clears the stored account after that. So CANCELLED can show up while the account is still stored, and a test asserting right after the wait can see half a wipe.

I only need to make the CANCELLED branch stricter: it also has to find AppNotificationsPluginTest.stored(activity).getAll() empty. That reuses the existing store helper and keeps the fix inside this helper, so the callers stay as they are. The ENQUEUED branch is unchanged. Java gives && higher precedence than ||, so the new condition groups correctly. It is still worth checking that no test expects a CANCELLED poll while an account is still stored, because such a test would now run out the loop.